Amount handling in the payment screens goes through several separate helpers from the common utils package, so the card-swipe screen and the amount-input screen each parse and scale money values their own way. They should all share one app-level amount helper so the results stay consistent.

In SwipingCardActivity the swipe screen turns transAmount, a fen string, into yuan with MathUtil.div(transAmount, "100"). It then formats the result with String.format(Locale.ENGLISH, "%.2f", ...) into tvAmount and showAmount. InputAmountActivity does similar work with MoneyUtils.parseAmount and MoneyUtils.multiply. The same kind of conversion is spread over two utility classes, and I want it to live in one place, the app.util amount formatter.

On the swipe screen I only swap the import and call AmountFormatter.divide with the same arguments. The empty check, the English-locale formatting and the assignment to showAmount all stay as they are, so the text on screen should not change. The formatter probably has to keep returning something that .toDouble() works on, and its divide probably has to round or scale the way MathUtil.div did, which still needs a look. Other callers of MathUtil.div probably need the same swap. A test should check that "12345" shows as 123.45, that "1" shows as 0.01, and that the decimal point stays a dot on a comma-decimal locale.